When the host app launches the checkout and the customer already has saved payment options, the checkout goes straight to the full list of options. The quick-pay bottom sheet, which lets a returning customer pay with one tap, never appears. We want that sheet to open over the checkout when quick pay and its sheet are both enabled and saved options exist. Its "other payment options" entry should open the full checkout, and that checkout's result should reach the host app. A saved option whose bank is down should not be paid with.

Today onCreate builds a fresh CheckoutApiLayer from the intent extras. It sets that layer as SdkUiInitializer.apiLayer and CheckoutProStore.baseApiLayer, puts PaymentOptionsFragment in the container, and fetches the payment options. Only the offer dialog and similar observers run on the view model. Nothing reacts to showGlobalVaultData, so saved options never get the quick-pay sheet, even though QuickPayHelper and the sheet layout already exist.

I will observe viewModel.showGlobalVaultData. On the first non-empty list, if InternalConfig.isQuickPayEnabled and isQuickPayBottomSheetEnabled are both true, I create a QuickPayHelper. I give it a QuickPayViewModel scoped to this activity, call observeViewModel, and show a RoundedCornerBottomSheet with R.layout.quick_pay_bottom_sheet under the tag "quickPaySheet", with the helper as listener. I keep the helper in a field so later emissions of the same LiveData do not stack a second sheet. I show the sheet over the checkout, not in place of it. The full list then stays ready underneath, and the fetch that fills the vault data still runs.

The hard part is "other payment options". That path opens CheckoutActivity again for a result with request code 102. The new instance is launched bare, without the host's "key" extra. Left as is, it would build params from an empty bundle and lose the merchant's payment params and base URL. So when SdkUiInitializer.apiLayer is already a CheckoutApiLayer and the extras have no "key", I treat the launch as a reuse. I take baseUrl and payUPaymentParams from the existing layer. baseUrl is a private constructor property today, so it must become a public val in CheckoutApiLayer. I still build a new layer, so the result listener points at the new activity.

A reused launch must never show the quick-pay sheet again, or the customer loops. The observer therefore returns early when reused is non-null. In the first activity, onActivityResult for request 102 passes resultCode and data on through setResult and finishes. The host then sees one result, not a stale activity. I check the request code so other results are left alone. Restore is an edge case. With savedInstanceState set, the fragment is not replaced again. The sheet, being a DialogFragment, is probably restored by the fragment manager, but the helper field will be null. That is worth a look, though I will not change it here.

In QuickPayHelper.makePayment, a saved option whose isBankDown is true should show the bank-down sheet through BankDownSheetHolder and return before logging or paying.

A Robolectric test should launch with a vault phone and wait for "quickPaySheet". It should check the row count and that the last row reads "Other payment options". Tapping a saved option should finish with RESULT_OK and the expected bankcode. Tapping other options should dismiss the sheet and start CheckoutActivity for request 102. That second activity should show its recommended tiles and no quick-pay sheet, and its result should come back through the first activity. Another test should show the bank-down sheet for a down bank.